The new app manager screen (NewAppManagerActivity) cannot currently be built and opened in our app. Its pages come from the play fragments (PlayListFragment, MyGameUpdateFragment, MyGameDownloadFragment, MyGameSubscribeFragment). It uses a TabLayout type that the screen-level tests also need to drive, and it offsets the tab badge through a SizeUtils call named b, whose meaning is unclear. I want the screen to open with its six tabs (regular play, to update, download, appointment, collection, footprint), each backed by the app's existing manager and user fragments. I also want the badge placed with the standard dp conversion, so the Kotlin screens can be exercised in tests.

Today the activity builds its pager with HMFragmentPagerAdapter and adds six items. Two are PlayListFragment.newInstance(1, 6) and (1, 5) for the regular-play and footprint tabs. The others are MyGameUpdateFragment, MyGameDownloadFragment and MyGameSubscribeFragment, plus the shared FavoriteGameFragment for collections. The update fragment is built with a callback that passes a count into setTabNumber, and that count drives the badge on tab 1. The badge position is computed from the anchor's right edge minus the badge's left minus SizeUtils.b(5F). The tab type is imported from com.google.android.material.tabs.

The screen-level test I want to write launches the Kotlin screens, the app manager included, and works with android.support.design.widget.TabLayout. So the activity's TabLayout.Tab references, such as the one attachBadgeLayoutListener takes, should resolve to that same class, and I switch the import. It is probably also the class the activity's layout inflates, but I still need to check ActivityNewAppManagerBinding. GameLibrary662Fragment keeps its material TabLayout import, so I only touch this screen. The play-package fragments are what block the screen, and the app already has equivalents. I map them like this: DownloadedGameListFragment for regular play, UpdateFragment from the manage package for updates, DownloadFragment for downloads, and MySubscribeGameFragment for appointments. I could port the play fragments across instead, but that is a much larger job than reusing pages that already work in the old AppManagerActivity.

The cost is the badge. UpdateFragment takes no callback and reports no count, so nothing calls setTabNumber and the badge on tab 1 stays hidden. I accept that for now and write it down in the comment above the item, so nobody assumes the count is still wired. The footprint tab has no dedicated page among these fragments, so it reuses DownloadedGameListFragment. That gives two tabs of the same fragment class. Since the adapter holds separate instances, this should be harmless, but the footprint tab will show downloaded games rather than history until a proper page exists.

For the badge offset I replace SizeUtils.b(5F) with SizeUtils.dp2px(5F), which is the documented conversion in the utilcode library. GameLibrary662Fragment makes the same swap for its banner radius. I update the worked example in the comment to name dp2px. The arithmetic is unchanged: a title right edge of 120, a badge left of 100 and a 15-pixel conversion still give a translationX of 5. setupTabLayout has to stay after the last addItem so the loop finds a tab for every page, and I keep that order.

The test should start the app, open NewAppManagerActivity, and check that the TabLayout holds six tabs. It should check their titles in order: regular play, to update, download, appointment, collection, footprint. It should also check that the pager's adapter count matches the tabs, and that the badge on tab 1 is not visible, since no count is reported anymore.